The composable content lambda for the login, category, channel-list, manual-entry dialog and notifications screens is written against short, opaque type names for its function types, its unit return value and its string check. A reader can't tell what they mean without tracing them elsewhere. Neighbouring screen lambdas are being moved onto the standard Kotlin function, Unit and string types. This class should do the same, so the screen code reads consistently and is easier to maintain. Behaviour must not change: same branches, same enabled conditions, same return value.

AuthScreenLambda is a two-argument invokable that branches on `kind`. Kind 0 draws a login TextButton that is enabled only while `readBoolean` on the model state is false. Kind 1 remembers a CategoryActionLambda click handler and puts it in an IconButton. Kind 2 draws a TextButton from the channel-list singletons. Kind 3 draws the manual-entry confirm button. Every other value builds the notifications TopAppBar. The callbacks are typed through names like `T6.e_2`, `T6.a_2` and `G6.b_2`. Each branch returns `G6.q_2.a`, and kind 3 gates its button on `c7.l_2.A`. These names say nothing about their role. A reader has to infer from how they are used that they are the zero- and two-argument function types, the common function supertype and the unit value.

The related files I am updating at the same time, AuthActionLambda, DialogConfirmAction and ForgotPasswordDialogContentLambda, move to `Function0`, `Function2`, `Unit.INSTANCE`, `CoroutineScope` and `StringsKt.isBlank`. If this class keeps the old names, the screens stay split across two vocabularies. I'll map them directly. The implemented interface and the `@Override` marker become `Function2`. The `goToSearch` parameter and every cast of `action` or a remembered handler become `Function0`. The kind 3 cast becomes `Function2`. The general constructor's `action` becomes `kotlin.Function`, the shared supertype, so it can still hold either arity. Each branch returns `Unit.INSTANCE`.

I won't add a typed constructor for each kind or generic parameters. The class already uses a single `Object`/`Function` field with casts chosen by `kind`, and the invariant documented on the general constructor depends on those casts. Changing that would change how callers build the object, and this work is meant to rename types only, not restructure. The casts stay exactly where they are, so the existing warning still holds: a mismatched `kind` still throws ClassCastException. Only the target type names change.

The string check needs care. Kind 3 enables its button only when the helper returns false for both the state and model strings. The negated-OR structure matches a blank check. DialogConfirmAction treats the same name string with `isBlank` to decide whether to pass null. So the helper is probably `StringsKt.isBlank`. I'll keep the exact boolean expression and only swap the call, and I'll update the nearby comment so it names the real function. The `readBoolean` call in kind 0 and the default masks 506 and 510 are not affected.

Some things outside the class need checking. The CategoryActionLambda constructor receives a `Function0` here. It and AuthComposeLambdas, which takes `(8, Function0)`, probably need matching parameter types if they still declare the old names. Anything that constructs AuthScreenLambda with the three-argument form must now pass a `Function0`. The callers of the general constructor should still compile, because `Function` accepts any Kotlin lambda. Once all of these are moved, the old type names may have no users left, but that still needs a look.

A test should pin down that every kind returns `Unit.INSTANCE`. It should check that kind 3's confirm button is disabled when either string is blank or whitespace-only, and enabled only when both have content. It should also check that kind 0's enabled state still tracks the negation of `readBoolean`. A construction test for kind 1 should confirm that the handler is rebuilt when the view model or callback changes and is otherwise reused. Those tests cover the places where the type swap could plausibly change behaviour.